Each list adapter (T1AdapterPengyou, T2Adapterweixueyuan, T3AdapterStudyVideo, T4AdapterSucai) has an inner AsyncTask named downUrlImage123. The name says nothing about what the task does. It should be named for the video-thumbnail work it actually performs, so the adapters are easier to read and maintain.

In T2Adapterweixueyuan, when getFromFirstLevelCache returns null for an image URL, I start an inner AsyncTask<Object, byte[], byte[]> named downUrlImage123 with the URL and the ImageView. Otherwise I set the cached bitmap directly. The same pattern and the same class name appear in T1AdapterPengyou, T3AdapterStudyVideo and T4AdapterSucai. T4's comments describe the task as extracting a frame. The name is opaque, and the "123" suffix is unclear. I am renaming it to downVideoThumbnail to say what it produces.

This is a pure rename. The generic signature, the fields (imageView, imgUrl, bitmap) and the cache-miss logic stay as they are. I am not merging the four near-identical inner classes into one shared class. That would be a larger refactor with behaviour risk, and the adapters differ (T4 has its signbackrun cancellation flag). Each class is declared inside its own adapter, so I rename both the declaration and the execute call site in each of the four files. I also update the signbackrun comment in T4AdapterSucai that names the task. Compiling will confirm no stale references remain. A quick check that thumbnails still load on scroll is enough.